The itinerary details screen and its neighbours are hard to read. The database helper's single-row lookup is still called fetchNote, though it returns an itinerary. The configuration-change handler compares against a bare 128. Menu items are added with a bare 0 group, and some casts add nothing. Tests select the share action by a raw number and carry job labels that mean nothing to a reader.

I want this code to say what it means while behaving exactly as it does today. Menu order, identifiers, restored row ids and the shared route must all stay the same.

In onCreate, the row id is taken from savedInstanceState.getLong("_id") when there is a saved state, and from the intent extras otherwise. The (Long) cast in front of getLong is redundant, because the conditional already boxes the long next to the null branch. The row is then read through mItineraireDbHelper.fetchNote(mRowId). That helper queries one row by KEY_ROWID and returns its columns. It has nothing to do with notes, so I will rename it for what it fetches and update this caller. Other callers of fetchNote probably exist and still need a search so none are left behind.

onConfigurationChanged only calls super when newConfig.orientation is not 128. The literal 128 is the value of ActivityInfo.CONFIG_ORIENTATION, so I will use that constant and add its import. The comparison keeps exactly the value it has now, and this is a readability change, not a behaviour change. In onCreateOptionsMenu the group argument 0 is Menu.NONE. Writing it that way makes clear that refresh, share and the Lyon-only access item sit in no group. Their ids and orders of 1, 2 and 3 stay as they are.

I prefer named constants to explanatory comments because a comment next to 128 or 0 can drift, while the constant cannot. I am not touching what these branches do. The behaviour of the details screen is covered by tests, and a pure cleanup should leave them all passing without any change to their assertions.

Some smaller matters go along with this. In the list activity, Minute / 5 is already integer division, so the (int) casts can go. The Runnables handed to mDbExecutor are named thread, which misleads because they are tasks run on an executor, so I will rename them. In the Alsace test, share() calls selectMenuItem(details, 2). That ties the test to a number rather than to the action, so it should pass ItineraireDetails.ID_ACTION_SHARE. This needs the constant to be reachable from the test, and I have to check its visibility. The J11, J12 and J13 labels in the test javadocs can go, since the method names and the remaining text already say what each test covers. The test should keep pinning down that choosing share opens the dialog with mes_shareItineraireDetails and that confirming it puts the route on the clipboard.